The vehicle details screen stops building because the code that fills in a vehicle's documents still points at the old names of the document views. Those views appear to have been renamed in the layout to a type-prefixed style. The screen should keep working as before. The whole documents section is hidden when there are no documents and shown when there are. The RC book, permit, insurance, fitness and PUC panels each load their image and become visible when a matching document arrives. Nothing the user sees should change.

The result handler for vehicle details reads the vehicle-specific document list from the response. If that list is null or empty, it falls back to the general utility document list and hides the documents container. If the list it ends up with is non-empty, it shows the container again. It then loops over the entries and switches on the name id. Ids 9 through 13 map to RC book, permit, insurance, fitness and PUC. For each one it stores the URL on the fragment, loads the image into the matching image view, and makes the enclosing panel visible. Unknown ids fall to the default branch and are ignored. A repeated id overwrites the earlier URL and image, so the later entry wins.

The break is in naming. The binding fields this handler uses for the container and the five panels are documentsLayout, rcBookLayout, permitLayout, insuranceLayout, fitnessLayout and pucLayout. The generated binding probably no longer has those fields. The same kind of rename is happening in nearby code. The monitor callbacks move to layoutTwo and expandableList. The add-documents fragment moves to ivRcBook, spinnerDocument and llSelectedRcDetails. So the layout ids are probably changing to a prefix style: ll for linear layouts, rl for relative layouts, iv for image views. The handler has to follow the new names: llVehicleDocumentDetails, rlRcBook, rlPermit, rlInsuranceDetails, rlFitnessDetails and rlPucDetails. The image views ivRcBook, ivPermit, ivInsurance, ivFitness and ivPuc already use the prefix style and keep their names.

I am keeping this a pure rename and not restructuring the handler. The repeated casts of viewModel.view to VehicleDetailsFragment are noisy and could go behind one local variable. Doing that here would mix a behaviour-neutral cleanup into a fix whose only job is to match the binding again. The logic itself should stay exactly as it is. That covers the fallback to getUtilityDocumentModels, the GONE-then-VISIBLE toggle of the container, and the per-id assignments with their break statements. I also won't add a branch that hides panels whose documents are missing, because that would change current behaviour.

The edge cases stay as they are today. With an empty vehicle list and a non-empty general list, the container is first set to GONE and then immediately set back to VISIBLE. That ordering must survive the rename, so both calls need to point at the same new container field. If both lists are empty or null, the container stays hidden and no panel is touched. An id outside 9–13 still does nothing. A duplicate id still ends with the last URL and image.

Other pieces have to line up. The fragment's layout must actually declare these six ids so the generated binding exposes them. The ids I need are llVehicleDocumentDetails and the five rl panel ids, plus the existing iv ids. That still needs a check against the XML. The fragment's loadDocumentImage and its URL fields, rcBookUrl through pucUrl, are used unchanged, but any other code that touches the old panel names on this binding would need the same rename. A project-wide search for the old field names is worthwhile, since several other screens are being renamed at the same time.

A test should pin down the observable visibility. An empty vehicle list plus an empty fallback should leave llVehicleDocumentDetails GONE. A non-empty list should make it VISIBLE. Each id from 9 to 13 should make only its own rl panel visible and set the matching URL. An unknown id should leave every panel untouched. Two entries with the same id should leave the second URL stored. Even a plain compile of the fragment plus this handler catches most of what this change is about.